The screen layout code is very hard to follow because its names say nothing about what they mean. The layout accessors are called things like low limit, mid limit, usable size, spare, remainder and free. The canvas fields and public setters talk about an index panel, an info panel and a highlight, when they actually hold a turn arrow and a signal-strength display. Even the configure parameters are named highRes and lowRes when they are the screen width and height. Rename all of these for what they represent, with no change to behaviour or geometry, and keep every caller working.

Today ScreenInfo.configure takes (highRes, lowRes), but the first value is really the screen width and the second the screen height. From them it derives midSize and highSize, both 125/1000 of the height, and scaledSize, 840/1000 of the width. The getters expose these under names that hide their roles. getLowLimit is the height of each text bar. getMidLimit is the width of the navigation view. getUsableSize is the height left after three bars. getSpare is the leftover width to the right of the view. getRemainder is the height of the panel above the signal bars. getHighLimit is that signal panel's height, and getFree simply repeats getSpare. In MainCanvas, every translate in the paint routine is written in these terms, so checking the layout means decoding each name.

The canvas adds its own confusion. The BorderPainter is stored as indexPanel and gets a "mode" through setIndex. Yet BorderPainter draws one of two arrow shapes, or nothing for 0. The SignalBarsDrawer is called infoPanel and is fed through setHighlight, which already forwards to setSignalState. The NavigationView is called inputHandler, although it draws the main content as well as taking input. The status line's style is called titleBar, which clashes with headerBar.

I want names that describe the geometry directly: bar height, view width and height, arrow panel width and height, signal panel width and height. The four drawing-area getters that NavigationView consumes become drawing width, drawing height and drawing offsets. I will keep the formulas exactly as they are, including the identity scaling by 1000/1000 and the unsigned shift for the offsets, and I will keep getSignalPanelWidth delegating to the arrow panel width. Making them independent values or simplifying the arithmetic would be a separate decision. Mixing it into a rename would make the rename harder to verify. The same goes for the paint routine: it stays translate, draw, translate back, with only the accessor names changed. I will also update the misleading comment about the info panel sitting below the index panel.

The public setters on MainCanvas change too. setIndex becomes a turn-arrow setter, documented with 0 meaning no arrow, and setHighlight becomes setSignalState to match the drawer it feeds. That breaks callers, so ProxyScreen's setCommand and setVisible must switch over. Anything else calling the old ScreenInfo getters must follow: TextBar's clipped width, NavigationView.configure and its ProjectionMapper setup, and probably other places that I still need to search for. Inside BorderPainter I will rename mode to arrow and pattern to mapper. The LayoutTables arrays it reads are really arrow bar rectangles and arrow head triangles, so they get matching names, and that interface has to change alongside. One existing caveat carries over under the new names: arrows 1 and 2 still rely on setSize having built the mapper first.

The edge cases are about preserving meaning, not new behaviour. The configure argument order must stay width then height. Swapping it while renaming would silently transpose the layout. The ready flag must still be set last inside the synchronized block. The argument check must still reject any non-positive dimension.

For tests, I want to pin down the ScreenInfo example from its doc comment. Configuring 320 by 480 should give a bar height and signal panel height of 60, a view width of 268, a view height of 300 and an arrow panel width of 52. The drawing width and height should equal the view width and height, with zero offsets, and the arrow panel height should equal the view height minus the signal panel height. On the canvas side, setting an arrow to its current value should leave the panel clean, while changing it should mark the panel dirty. The project should then compile with no remaining references to the old names.